The bank list response listener reaches the fragment's context through an unclear accessor, `fragment.u()`. Both the adapter construction and the error message call use it. This should use the standard `getContext()` so the code is readable and matches the other response listeners being moved to standard names.

The listener handles the bank-list response. On success it builds a `BankListAdapter` from `fragment.bankList`, a context and `fragment.bankSelectListener`, then sets that adapter on `bankRecyclerView` and notifies it. On failure it passes the "Message" field to `b.u.t.H` along with a context. Both context arguments come from `fragment.u()`, and it is unclear what that name means. Sibling listeners, such as the add-fund listener, are switching to `fragment.getContext()`, so I'm making the same swap here. That keeps all the listeners consistent.

This is a straight substitution, and the control flow stays as it is. I'm not renaming `b.u.t.H` or the fragment fields in this step.

`getContext()` can return null if the fragment is detached when the response arrives. The `Exception` catch around the block is unchanged, but how the adapter and `b.u.t.H` handle a null context still needs a look. A test should check two things: a Status "1" response attaches an adapter built with the fragment's context, and any other status shows the Message through that same context.